The business publicity screen hard-codes the full server address in its request URL, as many other screens do. Changing the server, or moving between test and production hosts, means hunting down each literal. Endpoint URLs should come from one shared place, so a host change is a single edit.

BusinessPublicityActivity builds a FinalHttp client, adds the JSESSIONID cookie, and posts to a literal URL. That literal includes the host, a doubled slash and the path personSet_publicity. The fault manager, fault reporting, function introduction and detail screens carry the same kind of literals. So the host is duplicated everywhere, and any typo or environment change has to be fixed file by file.

I'll import the shared com.lorrotix.app.utils.Interface class and post to Interface.PUBLICITY, the way the sibling activities use FUN_INFO, ADD_FAULT and PUBLICITY_DETAIL. I prefer named constants to building strings from a host prefix in each activity, because every call site then reads the same. The cookie header, the callback and the failure handling stay as they are.

The constant has to resolve to exactly the old path, including the "inteface" spelling and the doubled slash, unless the server is known to accept a cleaned-up path. That still needs a look. A test should check that the publicity request still hits the same endpoint and parses the response.